Several view binding classes, including the one for comp_order_list_item_button, refer to layout and id resources through names like R$layout and R$id, which probably don't resolve in source, so these modules don't build. The bindings should reference each module's normal R class so the modules compile and the bindings inflate and bind their views as before.

Right now CompOrderListItemButtonBinding imports com.renvovia.components.R$id and R$layout. It inflates R$layout.comp_order_list_item_button and looks up button1 through R$id.button1. In Java source, nested classes are reached with a dot, as R.layout and R.id. The dollar form is a binary class name, and javac probably won't accept it as an import, so the build breaks here. I'll import com.renvovia.components.R and write R.layout.comp_order_list_item_button and R.id.button1. I could instead import the nested classes directly as R.layout and R.id, but importing R alone is the usual form for bindings and keeps the module visible at each use. The resource names don't change.

Only the references change. Inflating detached and then calling addView when attachToParent is set stays as it is. So does the findChildViewById lookup and the missingId exception path. The same fix is needed in the loki, me, business, details, goods and basemodule bindings, and any other file still using the dollar form needs a look. A test should check that each module compiles, that inflate returns a root with button1 bound, and that a layout missing button1 still throws.